The main activity's view model still relies on APIs that the rest of the app is dropping. It takes the old analytics client type. It bridges RxJava 2 foreground events into coroutines. It reads and writes the app exit time and the sessions count through accessor methods on the general data store that are going away. These need to move to the current analytics type, RxJava 3, and the new way of reading and writing preferences, so the module compiles against the updated dependencies. Session counting, first-launch handling and background/foreground detection must behave exactly as before.

Today `MainActivityViewModel` collects `foregroundManager.foregroundEvents`. It seeds the stream with the current `foregroundManager.foreground` through RxJava 2's `startWith`, applies `distinctUntilChanged`, and converts it with the rx2 `asFlow`. On going to the background it marks the app state `Temperature.HOT` and stores the current time as the exit time. On returning it reads the stored exit time and only acts if one exists. `onSessionStarted` reads the sessions count and runs the one-time first-launch logic when the count is 0. It then reads the count again, adds one, writes it back, and returns early when the new count is at most 1.

The need is a dependency shift, not a bug. The foreground observable now comes from RxJava 3, so the import moves to the rx3 `asFlow`. The single-item seed becomes `startWithItem`, which is the RxJava 3 name for the same thing: the current state is still emitted first and duplicates are still suppressed. The analytics dependency becomes `AnalyticsComponents`, and `logEvent`/`EventsManager` usage stays as is. For preferences, the getter and setter methods on `GeneralDataStore` give way to standalone flow and action types. Each flow is built from `generalDataStore.dataStore.data` plus the store, and each action is constructed and then invoked. Writing the exit time goes through a `setAppExitTime` extension imported from the prefs package, so that call site reads the same. I'd rather follow this pattern than keep thin wrapper methods on the store, because the boosters manager and the tutorial manager are being moved to the same style, and mixing the two would leave the store half-migrated.

I keep the logic shape exactly: the null check on exit time, the `== 0` first-launch branch guarded by the stored one-time flag, and the second fresh read before incrementing. The re-read matters because the first-launch branch may run before the increment, and I don't want to change when the count is observed. The early return for `newSessionsCount <= 1` also stays, so the first counted session is stored but not reported to `eventsManager`.

A test should pin down several things. The initial foreground value is delivered once and a repeated value is ignored. Going to the background writes an exit time, and returning with a stored time takes the measurement path, while returning with none does not. Starting from a count of 0 logs first launch once and persists 1 without reporting. Starting from 1 persists 2 and reports it. The DI graph probably still needs a look, to confirm `AnalyticsComponents` is bound where `AnalyticsClient2` was.